Our Robolectric UI tests read whatever intent an activity started next and pass it straight into the next screen's build without checking which activity it targets. A wrong or stray intent then fails later, somewhere confusing. Each step should fail right away, naming the screen it expected.

Right now helpers like next(activity) and drawer(summary, title) just return the next started intent. Tests such as openWire in WireApprovalTest pass that intent to Robolectric.buildActivity for the class they assume, for example NotificationsActivity and then WireApprovalActivity. Nothing checks that the intent's component matches. A few tests, like the notifications and credit card ones, assert the component class name by hand after calling next. Most don't, so a navigation bug would only show up as a missing view or a timeout further on.

I'll have the helpers take the expected activity class and do the component check inside, so every caller gets it. I'll drop the hand-written assertEquals lines wherever they duplicate it. The helper definitions in the login and drawer test classes need the new parameter, and every call site has to pass the class it builds. A test should show that a mismatched component fails at the helper, not later.